The news topic adapter no longer lines up with the shared list code it builds on. The base item holder class, the topic text holder and the base adapter's item list field are being renamed and moved, so the adapter stops compiling. It should build against the reorganized types. It must keep exactly the same behaviour: news items still use the title/summary text holder with the topic combo box enabled, ads still use the ad holder, and the rule that news wins over ads stays.

Right now `getItemViewTypeAt` reads items through `dataList`. It returns 2 for anything that is an `IBaseNews`, checked first, and 1 for `AdData`. `createItemHolder` is declared to return `recycler.BaseViewHolder`. For type 2 it builds a `TopicItemHolder` from the `topic` package with `bindComBox(new ComBoxTopicImpl(context).setEnabled(true))`, and for type 1 it inflates the ad container binding. The shared holder base is being reworked: it becomes a generic event-tracking type, and in `AdViewHolder` its `trackEvent` calls become `dispatchEvent`. The topic holder now lives under `com.smart.system.infostream.ui.topic` with a name that describes its title/summary layout. The base adapter probably exposes its list as `data` now, so every reference here has to follow.

I will only retarget the imports, the field access and the holder types. The view-type ordering, the bindings and the combo box setup stay as they are. This adapter stays a thin consumer of the base types, with no local logic added. I declare the override's return type as the parameterised tracker with `Object`, because the adapter mixes news and ad items. The local variable can stay raw, since the two concrete holders bind different item types. That causes an unchecked conversion warning but no behaviour change. I still need to confirm that the base adapter's abstract signature matches this return type exactly, or the override won't compile.

A test should pin down that an item which is both `IBaseNews` and `AdData` still maps to type 2. It should also check that type 2 produces the title/summary holder with the combo box enabled and type 1 produces an `AdViewHolder`.